The zip tests carry more than they need to. The helper that reads a finished zip and checks every entry against the file on disk takes a base directory, but every caller passes the test's own directory, so each call repeats the same argument. The helper's comment also speaks of a "base" that is always the test directory. Callers should pass only the zip they want checked. The entries should still be compared byte for byte against the files in the test directory, with no change in what the tests check.

Right now `entries(File zip, File base)` opens the zip with `ZipFile`. For each entry it asserts that the entry's bytes equal `Gui.bytes(new File(base, entry.getName()))`, then collects the names. There are three callers. One passes `made`, one `new File(dir, "dropped.zip")`, one `new File(dir, "made.zip")`, and all three give `dir` as the second argument. The parameter never varies, so it is noise. It also suggests a flexibility that nothing uses.

I'll drop the `base` parameter and resolve against the test's `dir` field directly. I'll update the comment to say "under dir" and change the three call sites. Keeping the parameter would only matter if some test zipped files from another root, and none does. If one ever does, the parameter can come back. The assertion itself stays the same: entry names are still joined onto the same directory, and the byte comparison is unchanged. Entries stored with subpaths still resolve the same way they did before.

This is a test-only cleanup, so no new test is needed. The existing ones already cover it: create-with-overwrite, the drop case, and the case where a zip is opened after adding. They should pass unchanged, and they still compare every entry's content. Alongside this I'm tidying `Gui`. `dialog()` and the old `noDialog()` both loop over windows, so I'm folding that loop into one `showingDialog()` that returns the showing dialog or null, and the split test's open helper checks for null instead. I'm also dropping the needless `ArrayList` copy in `drop`.